Photo uploads to Qiniu use their own separate HTTP client. Whatever the app configures on its main OkGo client does not apply to them. Uploads should go through the same shared configuration as the rest of the app's requests, so they behave consistently and can be exercised end to end.

Right now QiniuUploader builds a fresh OkHttpClient with a 30-second connect timeout and a 60-second read timeout. Everything else the app sets on OkGo's client never reaches uploads. That probably includes interceptors, headers, cookie handling and any test routing. So uploads diverge from every other request, and a test harness that redirects OkGo traffic can't observe them.

I'll derive the client from OkGo.getInstance().getOkHttpClient().newBuilder() and keep the same two timeouts on top. The uploader still owns its longer read timeout but inherits the shared setup, and newBuilder also shares the connection pool and dispatcher. I prefer this to copying individual interceptors across, which would drift as the main client changes.

CLIENT is a static field, so it is created when the class first loads. I still need to check that OkGo is always initialised before QiniuUploader is first touched, in the app and in tests. Otherwise the uploader may capture an unconfigured client. A test should confirm that an upload goes through the shared client configuration, for example by being seen by the test server.